The farmer list's search filter assigns the adapter's shown list inside performFiltering, which runs on a background thread, as well as in publishResults. That can race with the UI reading the list. The shown list should change only when results are published on the main thread.

Today performFiltering in FarmerListAdapter assigns its result straight to the adapter field filteredList and then packs that same field into FilterResults. publishResults assigns filteredList again before refreshing the view. Android's Filter runs performFiltering on a worker thread, so for a moment the adapter's backing list is swapped while the RecyclerView may still be binding or counting items from it on the main thread. That can probably cause out-of-bounds errors or rows that do not match the count. I will compute the result into a local value instead and return it in FilterResults. That leaves publishResults as the only place that writes filteredList. The empty-query branch still returns mList, and the "null" text behaviour stays the same.

I could make the field volatile or synchronize access to it, but that does not fix the real problem: the count and the contents would still go out of step with notify calls. Keeping all writes on the main thread matches how Filter is meant to work. publishResults already casts values back, so it needs no change, though I want to confirm it reads results.values. A test should check that filteredList stays unchanged after performFiltering alone, and changes only once publishResults runs.